The VOD gift layer no longer matches the payment provider and gift action event it depends on, so opening the gift panel and the recharge flow from the video player breaks. Tapping recharge, or running out of balance, should open recharge, and the panel should open correctly.

Right now, DYVodGiftLayer handles action 16 by calling showGiftWindow with actionEvent.isFullScreen(). The recharge click and the deficiency-balance path both call paymentProvider.openRecharge(getContext()). The payment interface's recharge entry point is now startRecharge, and the other gift widgets and VodGiftController move to it as well. The event's flag that showGiftWindow needs is probably now exposed as isFromController(). I am following those names instead of keeping a local wrapper or alias, so every caller goes through one entry point.

The null check on the provider and the early return after the toast stay as they are. Action 17 still dismisses the window. I still need to look at what showGiftWindow does with its boolean, so that the controller flag means what the old full-screen flag did. A test should check that action 16 opens the window with the event's flag, and that both recharge paths call startRecharge when a provider is registered.